The response model classes, such as StarHeartGoods, LadderGoodsItem, ActivityItem and the other goods and reward beans, each carry a full set of public setters. Nothing in the app should mutate these objects once they are filled from a response. The setters add noise and invite accidental writes. The models should expose read-only accessors only, and parsing and display behaviour should stay the same.

Today StarHeartGoods pairs every getter with a public setter: id, sku, goodsName, image, goodsLink, price, benefit, date, startDate, endDate and the longInfo list of RewardLadder. The sibling beans follow the same pattern. These classes look like plain data holders for server payloads. Nothing in the app should ever need to write a field after the object is built, so the setters are boilerplate that makes the models look mutable.

I am dropping only the setters and leaving every getter and field as they are. The fields are probably filled by a JSON mapper through field reflection rather than setters, but I still need to check the deserialization setup. If the mapper is configured to go through setters, or a field is non-final and set by name, removing them could silently leave fields at their defaults. I also need to search the project for any remaining setX call on these classes, including test fixtures that build instances by hand. Those would stop compiling and need another way to construct data. A test should parse a sample response into StarHeartGoods and assert that each getter, including longInfo, returns the expected values.